The filter screens, including this member filter, still attach their title-bar and bottom-bar click handlers in the old style. That no longer fits the reworked shared title and filter-bottom views. The screens should build against the current view API and keep their close, reset and confirm behaviour.

Today this activity calls setOnCommonTitleClickListener with an anonymous object that implements OnCommonTitleClickListener as an interface, overriding only onLeftBtnClick to call onBackPressed. It also calls setOnCommonFilterBottomClickListener with an OnCommonFilterBottomClickListener whose onReset clears the date and other filter views and whose onSure sets the result and calls finish. The shared views probably now expose these listeners as Kotlin properties. The title listener has probably become an open class with default callbacks, so a screen overrides only what it uses. That means the object needs a constructor call. The bottom listener stays an interface and needs no parentheses.

I will assign to the properties rather than keep Java-style setter calls. A hand-written setter next to a property of the same name would clash on the JVM, and assignment is the idiomatic form. Behaviour must not change. Close still goes back, reset touches only the views, and only onSure returns extras. Every other filter activity needs the same edit. A test should check that the left button triggers back navigation, that reset sets no result, and that confirm returns the selected values.